The webview entity binding subclass still reads and writes its base binding's entity, web URL and view-model fields under their old unprefixed names. The base bindings now use the member-prefix convention that the other binding classes follow, so this subclass no longer matches its parent. It needs to store and read the same state as the base class so the module builds and item clicks still get the current entity, URL and view model.

Right now `setEntityVo`, `setUrl` and `setViewModel` assign to `this.entity`, `this.webUrl` and `this.viewModel`. `_internalCallbackOnItemClick` reads those three into locals before it calls into the view model, and `executeBindings` reads `this.entity` after swapping out `mDirtyFlags`. The dirty-flag handling itself is fine. The entity setter raises 0x2 and the view-model setter raises 0x1. The comment in `setUrl` notes that the URL and view model only feed the click handler. Only the field names are out of step with the parent, which now declares them with the `m` prefix.

I'll point every access at `mEntity`, `mWebUrl` and `mViewModel` and leave the flag logic and callback body alone. Declaring the old names again as fields in this subclass would be the wrong fix. They would shadow the inherited fields, so the setters and anything in the base class reading the prefixed fields would see different values. That fails quietly: a click would hand null or a stale entity or URL to the view model. Each setter must write exactly the field the callback and `executeBindings` read. The local named `viewModel` inside the callback is only a local and can keep its name.

Other binding subclasses, such as the entity item and reset-password bindings, are getting the same rename. I still need to check every other subclass of `EntityWebviewBinding`. A test should set an entity, a URL and a view model, fire the item-click callback, and assert that the view model receives those same objects. A second test should check that `executeBindings` picks up the entity after `setEntityVo`.